The account field list in PacketBuilder has a malformed entry: the key after "APU" is ",MIU" with a stray leading comma, not "MIU". Any account data keyed on that field is probably missed or mislabeled. The list should name "MIU" correctly, like every other field key.

PacketBuilder keeps static string arrays naming the fields for each packet type. In accountFields, the entry between "APU" and "TS" is written as ",MIU". The comma sits inside the quotes, so it is part of the key and not a separator. Every other entry across the arrays is a bare uppercase code, so this is a typo. Anything that matches or emits account fields by these names probably looks for or writes ",MIU" and never lines up with a real "MIU" value.

The fix is to correct the literal to "MIU" and change nothing else. The array keeps its length and order, so index-based consumers are unaffected. I still need to check whether anything elsewhere compensates for the bad key by comparing against ",MIU" directly. A test should confirm that accountFields contains "MIU" in the same position and that no entry in any field array holds a comma.